The partner-and-collaborators screen contract still depends on a set of project-local types: a placeholder `Screen`, `UiEvent`/`UiState` markers, a `NavEventMarker` alias used for navigation results, and a `CategoryOptions` list wrapper for the collaborators. The other registry screens are moving onto the Circuit runtime types and kotlinx immutable collections. This screen should do the same, so that every screen contract speaks one vocabulary. It should keep the same events, state fields and behaviour.

Right now `PartnerAndCollaboratorsScreen` implements an `unnamed.Screen`. Its `Event` extends `unnamed.UiEvent`, and its `State` implements `unnamed.UiState`. It also imports `unnamed.NavEventMarker` under the alias `NavEvent` and holds `collaborators` as `CategoryOptions<Collaborator>`. Sibling contracts such as the checklist category, hosted-event, email-host and buying-option screens are being pointed at `com.slack.circuit.runtime` types and `ImmutableList`. This one should follow the same one-to-one mapping. `Screen` maps to Circuit's `Screen`, the UI markers map to `CircuitUiEvent` and `CircuitUiState`, and `CategoryOptions` maps to `ImmutableList`.

For the navigation-result marker, I keep the `NavEvent` alias but point it at `PopResult`. That leaves any nested type written against `NavEvent` in this file untouched. Renaming it is cleaner but would spread the change into code I don't need to touch. The existing `persistentListOf` import already produces a `PersistentList`, which satisfies `ImmutableList`. The default state's empty collaborators should therefore still type-check, though I'll confirm that in the part of the file I'm not editing.

Callers that build `State` or read `collaborators` probably pass or expect `CategoryOptions`. They need a look, along with the presenter, the UI and any fakes. A test should check that the default state still has no partner, no invite form and an empty collaborator list. It should also check that event handling is unchanged.